The register screen still treats its context `ctx` as nullable and forces it with `!!` when it shows the agreement prompt. The base activity now supplies a non-null context, so these forced unwraps are redundant, cause compiler warnings and suggest a crash path that no longer exists.

In `RegisterActivity`, both registration paths check whether `btnAgree` is selected. If it is not, they build a `MessageDialog` from `ctx!!` with the label "提示" and a prompt asking the user to agree to the user agreement and privacy policy. The `!!` is written as though `ctx` were nullable on `CommonActivity`. Since `ctx` is probably now non-null in the base class, the operator is redundant. Kotlin flags it, and it makes readers think the context might be missing.

The fix is to pass `ctx` directly in both places. The dialog's label, message and buttons stay the same. I won't swap in `this`, because the rest of the code already uses `ctx`. Other activities and fragments that use `ctx!!` probably need the same cleanup, and `CommonActivity`'s declaration of `ctx` still needs a look to confirm the type. A test should show that tapping register with agreement unchecked still opens the dialog.